The tab-checking assertion helper lives in CashierSetActivityTest, and another activity test imports it from there. One test class depends on another's internals for generic screen-checking logic. The helper should sit with the other shared test utilities so any screen test can use it without coupling to an unrelated test.

Right now assertTab is a static method in CashierSetActivityTest. It checks that a tab label's current text colour equals Color.parseColor of the given string, and that the tab's background, cast to ColorDrawable, has the expected colour. A second test statically imports it from CashierSetActivityTest. That works, but it ties that test to CashierSetActivityTest for no reason. The Screens class already holds shared helpers such as click, so I'm moving assertTab there unchanged. I'll also give it a short doc comment. I'm not rewriting it into a parameterised matcher, because the current signature is enough for both callers.

Screens needs imports for assertEquals, Color, ColorDrawable and TextView. CashierSetActivityTest loses the method and its now-unused Color, ColorDrawable, View and TextView imports. It keeps assertEquals, which it probably still uses elsewhere. Both callers switch to a static import from Screens. The cast still assumes a ColorDrawable background, as it does today. The existing tests passing unchanged is the check that behaviour stays the same.